Other modules cannot open the coupon screen by route path. They would need a compile-time reference to MyCouponActivity in the app module. Like the other "me" screens, the coupon screen should be reachable through the shared app route table, so feature modules can navigate to it without depending on the app module.

Today MyCouponActivity can only be started with an explicit Intent against its class. That ties any caller to the app module. The project already uses ARouter, and the base module keeps route constants in BaseToAppRoute. Several sibling screens are being registered there at the same time: orders, message center, shipping address, refunds, collections, and others. The coupon screen needs the same treatment. I annotate the class with @Route, using BaseToAppRoute.ROUTE_TO_APP_COUPON, and add the imports. I don't add a new Intent helper or a string literal, because the constant keeps the path in one shared place.

The constant has to exist in BaseToAppRoute. I need to check that, and also check that the ARouter annotation processor runs for this module so the route is generated. The two tabs, pages 0 and 1, don't change. Callers that pass extras through ARouter need a look, since I'm adding no @Autowired fields. A test should confirm that navigating by ROUTE_TO_APP_COUPON opens MyCouponActivity.